The presentation screen starts all of its background work (loading slides, setting up the player, delayed slide updates and the auto-advance timer) through a lifecycle helper whose name, `u0_2`, says nothing about what it returns. Readers have to look it up to see which scope each job is tied to. Other lifecycle call sites in the app are moving to the named AndroidX calls. This screen should do the same, so that it is obvious these coroutines are bound to the fragment's lifecycle. Behaviour must not change: the same jobs run at the same moments and are cancelled at the same point.

Today every coroutine in this fragment is started with `w_2.t(u0_2.d(this), ...)`. That covers the load coroutine in both resume paths (split on `t1.b0_2.a` being at most 23 or above 23), the player setup in `onViewCreated`, the delayed update while `exoPlayer` is not yet initialised, the auto-advance job stored in `loadJob`, the reloads for slide types 1 and 2, and the two launches in the branch that builds the title list or shows the empty-group message. The first argument is the scope. `u0_2.d(this)`, given the fragment, is very probably the fragment's lifecycle coroutine scope. I still need to confirm that by reading the helper before relying on it.

The need is about readability, not a bug. `u0_2` is an unclear name that bundles several lifecycle extensions. Nearby code uses the same object for unrelated jobs: `u0_2.b(extras)` builds a saved-state handle and `u0_2.f(viewModel)` gives a view model's scope. Those call sites are being rewritten to `SavedStateHandleSupport.createSavedStateHandle` and `ViewModelKt.getViewModelScope`. Here the matching spelling is the Kotlin `lifecycleScope` property on the fragment, which states directly which lifecycle owns the work.

I am choosing `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope`, even though launches in `onViewCreated` and the view updates would seem to suggest the view lifecycle. Switching to the view lifecycle would change when these jobs are cancelled: they would stop at `onDestroyView` instead of when the fragment itself is destroyed. The task is to keep behaviour the same. Any move to the view lifecycle should be a separate, deliberate decision. For the same reason I leave the launch helper `w_2.t`, its dispatcher argument `th.e_2.A` and its trailing mask values (2 or 3) untouched. Only the scope expression changes.

There are a few edge cases to keep intact. `loadJob?.cancel(null)` is still called before the new job is assigned, so repeated calls keep only one pending advance. That only holds if the new scope hands back a cancellable `Job` exactly as before. The delayed update launched while `exoPlayer` is uninitialised must still be cancelled with the fragment. The two resume branches split on `<= 23` and `> 23`, and each should still launch exactly one load. Inside the fragment, `lifecycleScope` resolves to the imported `androidx.lifecycle` extension property with the fragment as receiver, and the coroutine classes still receive `this` as the fragment, so nothing captured changes.

Beyond the call sites, the `androidx.lifecycle.u0_2` import is replaced with `androidx.lifecycle.lifecycleScope`. I have to make sure no other `u0_2` reference is left in this file, or it would no longer compile. The `androidx.room` imports with similarly unclear names are outside this task. Other files still using `u0_2.d` probably need the same treatment. Once nothing references the helper, it could be removed, but that is a later step.

A test should pin down the lifecycle binding. It should check that jobs launched from `onViewCreated` and from `updateContent` are cancelled when the fragment is destroyed. It should check that a second auto-advance schedule cancels the first, leaving only one active `loadJob`. It should also check that resuming runs the load coroutine once on each side of the 23 threshold. Running these with a fragment scenario driven through resume, pause and destroy would show that swapping the scope expression changed nothing observable.